Device detail screens subscribe to the "key_bus_device_change" event through a mix of event-bus classes: LiveDataBus under two different packages, plus RxBus. Every screen should listen through one common bus, so device updates are published and received the same way everywhere and the older buses can be retired.

CentralWaterSoftenerActivity subscribes in setListener through LiveDataBus.get().with("key_bus_device_change", UHDevice::class.java).observe(this, ...). On a non-null device it re-reads the softener from the cache with initialCentralWaterSoftener() before redrawing. The sibling screens do the same thing through different entry points: one imports LiveDataBus from a livedata.bus package, and HnfActivity uses RxBus.obtain().of(...). I am standardising on LiveEventBus from com.norroro.archs.bus. Its get().with(key, type).observe(owner, observer) shape matches LiveDataBus, so this file only needs the import and the receiver changed. The observer body and the null check stay as they are.

The publisher of "key_bus_device_change" probably has to post through LiveEventBus too, otherwise these observers never fire. That still needs checking across the project. It is also worth confirming whether LiveEventBus delivers a sticky last value to a newly registered observer the way LiveDataBus may have. A test should pin down that posting a UHDevice on that key triggers the cache reload and redraw, and that a null payload is ignored.